The live goods list dialog loses its group when the system recreates it, for example on rotation. It then asks for goods with a group of 0 instead of the real one. Closing the dialog while its goods request is still pending should also cause no errors when the late answer arrives.

Right now newInstance writes groupId straight onto the dialog instance. A fragment that the system recreates is built through its no-arg constructor, so that field falls back to 0, and the goods request after a rotation goes out for the wrong group. The usual fix is to put groupId in the fragment's arguments Bundle and read it back in onCreate, with 0 as the default when there are no arguments. I read it in onCreate rather than somewhere later, which probably makes it ready before any load starts. That still needs a check against where the presenter first asks for goods.

Separately, nothing ever detaches the presenter. A response that arrives after the dialog is closed probably reaches a dead view. I'll override onDestroy to call mPresenter.detachView(). I still need to confirm that detachView disposes or guards pending calls.

Tests should cover two cases. After a recreate, the second goods request must still carry group_id=2. And if the dialog is dismissed before the server answers, the late response must report no RxJava errors.